NativeAdBanner leaks NativeAd objects. A loaded ad that is parked while the banner is hidden is never freed when the banner is destroyed or when a newer ad replaces it. An ad that arrives after the view is gone is also dropped without cleanup. Every native ad the banner receives should be released once it is no longer going to be shown.

Right now the teardown method destroys the current `ad` and the `nativeAdView`, but it never touches `pendingAd`. In `showNativeAd`, when `nativeAdView` is null the method just returns, and the incoming `nativeAd` is dropped without `destroy()`. When the banner isn't visible and we aren't animating, the new ad overwrites `pendingAd`. The comment there says it replaces any earlier pending ad, but the earlier one is never destroyed. Each of these paths orphans a NativeAd that still holds SDK resources.

The fix is to destroy at the point where ownership ends. In teardown I destroy `pendingAd` and null it, next to the existing cleanup. On the null-view early return I destroy the incoming ad. Before overwriting `pendingAd` I destroy the old one if it exists. I'm not changing how the pending ad is shown later. That path presumably clears `pendingAd` when it consumes it, and I should check this, so the teardown doesn't destroy an ad that is already on screen. Tests should cover these cases: two ads arriving while the banner is hidden destroy the first, teardown with a parked ad destroys it, and an ad arriving after the view is gone is destroyed.